Several test Javadoc comments begin with labels such as "J14:", "J15:" and "J6:". These codes are unclear to anyone reading the tests and add nothing the sentence does not already say. The comments should simply describe the behaviour under test, so the test files read cleanly on their own.

In AccountTest, the Javadoc on passwordIsChangedAndLogsIn starts with "J14:" and the one on phoneIsChangedWithSmsCode starts with "J15:". ForgetPwdTest's class comment starts with "J6:". Each code is followed by a plain description of the flow, and the code itself gives a reader nothing they can use. I could keep the codes and explain them somewhere, but nothing in the tests explains them. The descriptions already say what each test checks, so dropping the prefix is the simpler fix.

For each comment I remove the label and capitalise the first word of the sentence that follows. The rest of the wording stays as it is. Only comments change, so test behaviour is the same and no new test is needed. The suite should simply still compile and pass. Other test files probably carry similar labels, and I still need to look through them so the comments end up consistent across the project.